Several classes, among them FMModRatioPair, FMSynthNote and ExpDecay, refer to the FM circuit through a fully qualified `andrewgram.FMCircuit` name. That ties them to a particular package location. They should refer to the circuit by its plain class name so the code builds wherever FMCircuit now lives.

Right now FMModRatioPair declares its member as `andrewgram.FMCircuit` and constructs it with `new andrewgram.FMCircuit()` before adding it alongside the DivideUnit and MultiplyUnit helpers. FMSynthNote and the test code in ExpDecay do the same. The qualified name forces each of these classes to find FMCircuit in the `andrewgram` package. If the circuit is moved, as the companion edits probably reflect, none of them compile. I'll use the simple name `FMCircuit` in both the field type and the constructor call. Everything else in the wiring stays the same.

The simple name only resolves if FMCircuit sits in the same package as these classes or is imported. I still need to check which applies, and add an import if it is neither. I could keep a qualified name pointing at the new package, but the bare name is shorter and matches how the other units are referenced. I also need to search the rest of the project for leftover `andrewgram.` references. A clean compile, plus building an FMModRatioPair and an FMSynthNote without errors, is the main check.